The custom "run once and request a frame" action currently reimplements the Action lifecycle by hand. I want it to act as a standard libGDX RunnableAction, so it behaves like the built-in action and fits where one is expected. It must still request rendering when continuous rendering is off.

Right now RunnableActionFixed extends Action directly. It keeps its own final runnable and a ran flag, and overrides act. Inside act it detaches the pool while running, runs the runnable once, calls Gdx.graphics.requestRendering, and then restores the pool. Much of that duplicates what libGDX's RunnableAction already does: run once, detach the pool around the call, and reset the flag on restart. The copy also can't be reset properly, since ran is never cleared and runnable is final. It also isn't a RunnableAction for code that checks for one or calls setRunnable.

So I'll extend RunnableAction and pass the runnable through setRunnable in the constructor. I'll override run() rather than act, call super.run(), then request rendering. That keeps the base class's once-only and pool handling in one place, and the extra frame is added right where the runnable fires.

To test it, I'd check that the runnable runs exactly once over several act calls. I'd also check that requestRendering happens right after it runs, and that restart lets the action run again.